Date formatting breaks for users whose locale renames date pattern letters. Each formatter is meant to be re-applied in its localized form so that it keeps the same fields. Instead, in those locales the renamed letters are read back as standard letters. The formatters then print the wrong fields, or setup may fail with an illegal-pattern error. In locales that use the standard letters nothing changes, which is probably why this went unnoticed. The wanted outcome is that every formatter prints exactly the same fields after this step as before, whatever the locale.

Near the end of setup, each of the many formatters in DateUtil (timeAmPmFormat, isoDateFormat and the rest, through dayFirstDateTime24HourFormat) calls toLocalizedPattern() and passes the result to applyPattern(). The comment above this block says the aim is to re-apply each pattern in its localized form while carrying renamed letters over. toLocalizedPattern() writes the pattern using the locale's localized pattern characters. applyPattern() always reads its argument with the standard, non-localized letters. The two halves of the round trip therefore use different alphabets.

Where the locale's localized pattern characters match the standard set, the round trip does nothing and every formatter ends up as it started. Where the locale gives a field a different letter, the letter from toLocalizedPattern() is taken as whatever standard field owns that letter. If no standard field owns it, applyPattern() throws an IllegalArgumentException. So a field can quietly switch to a different one, or setup can abort. Either way the fields differ from what the formatter started with, which breaks the promise in the comment.

The fix that matches toLocalizedPattern() is applyLocalizedPattern(), which reads its input with the same localized alphabet that toLocalizedPattern() writes. The round trip then maps each field back to itself in every locale. Quoted literal text keeps its quoting through both calls, so separators and literal words survive. I also thought about deleting the block, since a faithful round trip looks like a no-op. The comment shows the step is deliberate, though, and other code may rely on it. The smallest and clearest correction is to make both halves of the round trip use the same convention. I will make the same change for all seventeen formatters so none is left reading the wrong alphabet.

I still need to check which locale these formatters are built with, probably the default or a configured one. That tells me which users are affected and which locale a test must set. I should also check whether anything else in the project applies patterns taken from toLocalizedPattern() in the same mismatched way. Nothing else in this block needs to change, because the calls are independent of each other.

A test should set the locale to one whose localized pattern characters differ from the standard set, and then run this setup. It should assert two things: setup does not throw, and each formatter prints a fixed date and time exactly as the same pattern applied with the standard letters would. The AM/PM, 24-hour, month-name and dotted formats matter most, because they use the widest range of letters. A second run under a locale with standard letters should confirm that output there is unchanged.